The offline-cart sync test only checks that, after an offline add, reconnecting shows the sync prompt and confirming it empties the local table. It leaves untested what happens when the user declines. The test should show that declining keeps the queued rows and stops the prompt from coming back on the next reconnect. A later offline add should bring the prompt back. Confirming should then push every queued row, so the cart ends up showing the combined quantity.

Right now the test flips the connection online, sends a CONNECTIVITY_ACTION broadcast, waits for SweetAlertBox.dialog to show, confirms, and then checks that the cart's first row is named "Garden Chair". It never presses cancel, so nothing guards the declined path. It also checks only the name, so a sync that sends just the latest row and drops earlier ones would still pass. Since I need several reconnects, I'll move the setOnline/broadcast/wait sequence into a small reconnect helper.

The helper needs a bounded wait, so I'll pass 2000 to AppRunner.idleUntil. When no prompt is expected, the wait should expire instead of blocking, and after that I assert the dialog is not showing and the dao still holds one row. I'm assuming idleUntil with a timeout returns quietly rather than throwing; that still needs a look. The flow is: decline with cancel_button, reconnect and assert silence, then go offline, tap addRatingLayout for another offline add, reconnect, and confirm. The final assertion pairs name and quantity and expects "Garden Chair" with "2", which shows both queued adds reached the server cart rather than only the second.